The class holding the app's deep-link URLs (settings, share, debug menu, home) is called DeepLinks2. The name is unclear and easy to confuse with the separate DeepLinks object. It should have a descriptive name, used the same way by the app code, the Koin bindings, the aliases and the tests.

Right now the class built from a Context is named DeepLinks2. It exposes settingsUrl, shareUrl, debugMenuUrl and homeUrl, and it is also used through createViewIntent. ConfigModule binds it next to a different singleton named DeepLinks, so the two names read as versions of one thing. I am renaming the class to DeepLinkUrls, which says what it holds. I am not merging it into DeepLinks, because the two are bound separately and have their own readers. The properties stay the same. The rename touches many places: the Koin single binding, SettingsErrorHandler's get, the typealiases (AppConfig, SettingsConfig, PodcastIntentProvider, DeepLinkGenerator), and the lazy settings() lookups in the welcome and login fragments, which resolve by KClass and so must name the new type.

In this settings test, the import and the URL used in openSettings change, and nothing else does. The tests should keep showing that each URL still resolves, through the manifest, to its activity. Other files that refer to DeepLinks2 probably still need a search.